DeviceAddActivity asks for its network, Wi-Fi, storage and audio permissions through PermissionUtils calls with cryptic names (y, i, c_2, z). It also imports checkEmptyAndLog from an ext package. Other screens are moving to the readable permission API and the app.scope helpers, so this activity should use them too. Its behaviour must stay the same: the device bind still runs whether the permissions are granted or denied.

Right now requestPermission calls PermissionUtils.y with the list of manifest permissions. It passes an anonymous PermissionUtils.c_2 to .i, and both onGranted and onDenied call postBindDevice. Then it calls .z(this). The names hide the intent. The same single-letter calls are being replaced with permission, callback, PermissionCallback and request in the address-book add screen, the scan activity and MediaUtil, so this activity has to follow or it won't line up with the rest. The checkEmptyAndLog import also moves from ext to app.scope, the same way showToast and logI now come from app.scope elsewhere.

I keep the structure as it is. The permission list stays in the same order. Both callbacks still call postBindDevice, so denial never blocks the bind. Only the names change, so there is no logic to re-verify beyond compiling. I should probably still check that the onDenied parameter types (List<String?>?, and others) match PermissionCallback's signature; MediaUtil overrides it with MutableList<String>?. A quick manual check that the bind proceeds both when the permissions are granted and when they are denied would pin down that nothing changed.